The Baidu location callback writes city, province, district, latitude and longitude into report fields on GlobalData, namely reportEndDate, reportStartDate, reportStoreName, totalReceivable and totalDebt. That is confusing, and it risks clobbering or misreading report data. Location values should live in clearly named location fields, and getLocationString should keep returning "City.District", or an empty string when both parts are empty.

On a network, GPS or type-66 fix, the listener currently stores getCity() in reportEndDate, getProvince() in reportStartDate, getDistrict() in reportStoreName, getLatitude() in totalReceivable and getLongitude() in totalDebt. A comment explains the mapping. getLocationString joins reportEndDate and reportStoreName with a dot and returns "" when the trimmed result is just ".". The fields carry report and money meanings, so anyone reading GlobalData would assume they hold report dates or totals. I'll rename them in GlobalData to locationCity, locationProvince, locationDistrict, latitude and longitude, keeping the same types and defaults. I'm renaming rather than adding new fields beside the old ones, because duplicates would leave the misleading names in place. Once the names say what they hold, the comment explaining the mapping can go.

Every reader of the old names has to follow: the listener, getLocationString, and LocationHelperTest. Other places that still read reportStartDate or totalDebt for location still need a look. The empty-string behaviour stays as it is. The test should pin locationProvince as "广东省", getLocationString as "广州市.天河区", and latitude and longitude as 23.13 and 113.36.